The game center screen no longer builds against the rest of the app. The shared fragment base class it extends, and the secure request task it uses to fetch the ad list, have moved to a different set of names. Other screens, such as the entertainment capital page and the login and confirm-password dialogs, have already been brought over. This fragment still relies on the old lifecycle hook, layout setter, view lookup and task class. It should follow the same conventions as its siblings so the project compiles and the game center opens and loads its ads as before.

The fragment extends BaseFragment2 and relies on an older form of its contract. Its layout is built by overriding onCreateView(Bundle), calling setContentLayout, and then looking up every widget with findView. That covers the header, the slide pager, the progress layout, the content pager, the tab strip, the five ad dots, the dot layout and the two arrows. The ad list is fetched by building a SecurePostTask from the activity, the service config returned by GameCenterApi.createGameService, the request string and a SecureCallback.

The sibling fragments now use a different vocabulary. EntertainmentCapitalFragment overrides onCreateViewLazy and calls setContentView. It also moves onStart2 to onFragmentStartLazy, which this fragment does not appear to override. The login and confirm-password dialogs build SecureServiceTask instead of SecurePostTask, with the same four constructor arguments and the same SecureCallback shape. The base class and the task class have therefore probably dropped or renamed the members this fragment calls, and that is why it no longer builds. The fix is to rename things here so that this file matches.

I considered leaving compatibility shims in BaseFragment2, meaning a findView alias and a setContentLayout wrapper, and keeping SecurePostTask as a thin subclass. That would avoid touching this file, but the codebase would then carry two names for each concept. The other screens have already converged on one set, so I am moving this fragment onto it as well. The swap from SecurePostTask to SecureServiceTask is purely a type and import change. The constructor arguments and the onResult(String, Boolean) override stay the same, so the response handling in getAdList should not need edits. It is still worth checking that SecureServiceTask invokes the callback on the same thread and with the same meaning for hasException.

The lifecycle change deserves the most care. A hook named onCreateViewLazy suggests the base class may defer building the view, probably until the fragment first becomes visible in a pager, instead of building it at the framework's onCreateView. Most of initViews relies on setContentView having already run, because most findViewById results are dereferenced immediately. So the call order inside the new hook stays the same: super first, then setContentView with game_center_main, then the rest. The existing step that clears ads left from a previous view matters even more if view creation can be deferred or repeated, because the field outlives the view. I am leaving it in place. The debug log inside the hook still says "onCreateView". That is only a label and can stay.

findViewById replaces findView everywhere in initViews. The header assignment has no cast, so I need to check that its return type still matches the header field's declared type. The casts to SwipableViewPager, RelativeLayout, ViewPager, PagerSlidingTabStrip and ImageView remain. Other places in this file, or other fragments not yet visited, may still call findView or override onCreateView. I will search the project for those and for any remaining SecurePostTask references before calling this done.

Verification starts with the build succeeding. After that, opening the game center should show the header, tab strip and content pager. The slide pager should be sized to the collapsed header in GAME_GOODIES mode. The ad request should go out, with its "getAdList Sending" verbose log, and come back through onResult. Tapping the left and right arrows should still move the highlighted dot. Leaving the screen and returning should not show stale ads from the earlier view.